Right now the settings text fields only record which field (0, 1 or 2) holds the focus, and nothing is recorded when a field loses it. As a result, the port can't be clamped when the user leaves the field. Each field should report its own focused/unfocused state, so that an out-of-range port gets corrected once focus moves away.

In StateUpdateAction, kinds 6, 8 and 10 handle focus changes. Each computes (kind - 6) / 2 and writes it into the shared state, but only when FocusState.isFocused() is true. So losing focus writes nothing. The screen can tell which field has focus but never sees the moment one is left, and that moment is when the port should be clamped. Kinds 7, 9 and 11 store the text and stay as they are.

I'll change the focus kinds to write the isFocused() boolean straight into the state on every event, both gaining and losing focus. That makes the state per field rather than a shared index. Whoever creates these actions has to give each field its own boolean MutableState, and the clamp should probably fire on the true-to-false transition; that code still needs checking. I'll update the class comment to match. A test should type an out-of-range port, move focus to another field, and check that the clamped value shows and survives a restart.